TripSession still uses the old names for the shared logger, the lat/lng helper class and the Address coordinate field. Other code, such as the confirm, manual-trip and payment screens, is moving to the new names, so this class falls out of step with the rest of the driver app.

It also has nowhere to keep two pieces of trip data. One is the trip's landmark name, which the Trip table stores in its LanmarkName column. The other is the number of seconds left for the operator to confirm a trip the driver accepted.

The class should build against the renamed helpers and behave exactly as it does today. It should also be able to hold both of these values.

Today TripSession logs mismatches and caught exceptions through Logger. Both trip-id equality checks write "isEqual current tripID = … ; received TripID = …" whenever the id is empty, the driver has not confirmed, or the ids differ. The full-route zoom calls AppUtils.isEmptyLatLng to skip empty points, and the zoom methods read coordinates from Address through a field called latLng. The rest of the project is switching to ErrorLogger, CollectionUtils and Address.location; the manual-trip fragment already sets pickup.location. This class therefore has to follow, or it stops compiling.

I am doing a mechanical rename rather than adding adapters or keeping deprecated aliases on the old classes. A parallel set of names would let the two styles drift apart again, and the sibling files are being moved straight to the new names. Each call keeps its arguments and message text, so logging output stays the same and only the sink's class name changes.

The coordinate rename touches several spots, and each has its own guard that has to stay intact. When there is no real pickup, a new Address is built, a null coord becomes LatLng(0, 0), and the pickup name is formatted from that coord. Only the field that receives coord is renamed. In the full-route zoom, the current position, pickup and dropoff are each added only if CollectionUtils.isEmptyLatLng says they are not empty, and the pickup and dropoff are also checked for null. In the pickup-only zoom, the coord is added without a check, and the pickup location is added only when pickup is not null. In the polyline builder, the pickup location goes in at index 0, and the dropoff location is appended only when dropoff is not null. I keep every one of those conditions exactly where it is. Any change to ordering or guards there would show up as a different zoom box or route shape, not as a compile error.

For the new data, I add a public landmarkName string next to tripCode and startTime, documented as the value of the LanmarkName column of the Trip table. I also add a private remainTime int with a setter, documented as the seconds left for the operator to confirm. There is no getter yet. The confirm screen still builds its countdown from a remainTime it holds itself, so who fills this field and who reads it still needs a look. I am not changing how the countdown timer is registered from this class.

Outside this file, anything that still calls Logger, AppUtils or Address.latLng on a TripSession path has to be updated together with it. The code that loads Trip rows should probably start filling landmarkName from the LanmarkName column. I need to check that mapping, because nothing populates the field yet.

A test should pin the behaviour that has to survive the rename. The full-route zoom must skip (0, 0) points and null addresses, so a pickup or dropoff left at (0, 0) never ends up in the zoom list. A session with no pickup must get a pickup whose location is (0, 0) when coord is null, with a name formatted from those values. The route list must start with the pickup location and end with the dropoff location when a dropoff exists. The equality check must return false and log for an empty or different id. Finally, setRemainTime and landmarkName should hold the values written to them.